When a view model issues more than one request, only the most recent request's subscriber is tracked. When the view model is cleared, only that subscriber's disposables are disposed. Earlier requests keep running and can deliver results to a view model that no longer exists, which wastes work and can leak. Clearing the view model should release the disposables of every request it has issued, not just the last one.

Today `execute` assigns each incoming `ResultSubscriber` to the single field `mResultSubscriber`. `onCleared` then clears only that field's `getCompositeDisposable()`, and only if it is non-null. Each request that goes through `execute` therefore overwrites the previous reference, and the earlier subscriber's composite disposable can no longer be reached from `onCleared`. The existing comments already admit this. The fix is to remember every subscriber passed to `execute` in a list, and have `onCleared` walk that list and clear each composite disposable. I'm keeping `mResultSubscriber` as the latest one because other parts of the class might still read it; that needs a look before deciding whether it can go. I'm choosing a list over one shared CompositeDisposable owned by the view model because each subscriber already owns its own composite disposable, and a list leaves `ResultSubscriber` untouched.

Edge cases: with no requests the list is empty, so the loop does nothing, which matches the old null check. The list grows for the life of the view model and is never pruned, so completed subscribers stay referenced until clearing. That is probably acceptable for a view model's lifetime. The list is not synchronized; I believe `execute` runs on the main thread, but that should be confirmed. The class comment and the comment in `execute` need rewording. A test should call `execute` twice and then `onCleared`, and assert that both subscribers' composite disposables are cleared.